The recommended-goals card view holder in app.syrilin.viewholders talks to Compose through short, unclear member names such as `k()`, `K()`, `M()`, `X()`, `W()`, `ComposableLambdaKt.c`/`b`, `PaddingKt.m` and `Dp.l`. It also imports the goal-selection types from an old `callbacks` package. This makes the class hard to read and review, and it probably does not build against the public Compose API or the current package layout.

The class should use the documented Compose runtime names and the goal-selection types' current home, `goalselection`. The card must look and behave exactly as it does today, with 12dp above and 100dp below.

The view holder's `bind` sets the ComposeView content to a restartable lambda keyed 111912083. That lambda wraps the card in `TbAppTheme`, using a nested lambda keyed -626264400. The nested lambda renders `DetailedQuataTecSection` with a padded modifier, the data model, the holder's position and a `CardClickHandler`. Each `invoke` first checks `($changed & 0xB) == 2` together with a skipping query on the composer, and if both hold it skips to the group end. Otherwise it brackets its body with trace start and end calls when tracing is active. All of that logic is fine. The only problem is that every Compose entry point goes by a one-letter name whose meaning I have to infer from how it is used.

I map each call by its role. `k()` in the skip condition is `getSkipping()`, and `K()` is `skipToGroupEnd()`. `M()` guards tracing, so it is `isTraceInProgress()`. `X(key, changed, -1, info)` is `traceEventStart`, and the bare `W()` is `traceEventEnd()`. `ComposableLambdaKt.c(key, true, block)` without a composer is `composableLambdaInstance`, and `b($composer, key, true, block)` is `composableLambda`. The keys, flags and the `$changed` arguments (6, and 70, 0) stay exactly as they are, because changing any of them would change recomposition behaviour.

Padding is the awkward part. The current call is `PaddingKt.m(Modifier.Companion, 0, Dp.l(12), 0, Dp.l(100), 5, null)`: a defaults-bridge call whose mask 5 leaves start and end at their defaults. Calling the real `padding` from Java is clumsy, probably because `Dp` is an inline value class and the Kotlin signatures are mangled. Instead I route through a small shared Kotlin helper in `composeui` that takes plain floats and builds the dp values. Other view holders in this package are being moved to the same helper, so it stays consistent. With the helper I pass start and end as explicit 0. That should match the old result, since the default horizontal padding is zero, but I need to confirm the helper treats 0 the same way the defaults did. The existing comment still describes the mask, so I should check it still reads correctly next to a call that no longer takes one.

The goal-selection imports move from `callbacks` to `goalselection`. `bind` takes a `GoalSelectionCallback` and hands it down to `CardClickHandler`, so every caller of `bind` and any implementer of the callback has to pick up the new package too. That still needs a look across the project. The same renaming has to happen in the sibling view holders, which are changing alongside this one.

There are a few edge cases to keep intact. The null `callback` path is not checked, unlike `dataModel` and `screenName`, and should stay that way. The skip path must still return before any trace call, so start and end stay paired. The trace info strings carry source line numbers 56 and 57; they are only diagnostic, and I leave them untouched.

A test should pin down that the card still renders `DetailedQuataTecSection` with 12dp top and 100dp bottom padding, and zero start and end padding. It should also check that rebinding with unchanged inputs still skips recomposition, and that a click still reaches the supplied `GoalSelectionCallback` with the right screen name. A plain compile of the module against the public Compose artifacts is the first check, because that is what the renaming mainly fixes.